Several methods in SqfliteWorker are hard to read because their local variables and one constructor parameter have opaque names such as `j`, `i2`, `i3`, `nanoTime2`, `objArr2` and `findViewById`. In the clock-timing branch, a variable called `nanoTime` does not even hold a nano time reading. Because of this, reviewers have to trace every line to see what is being measured or stored. I want these names to say what each value means, while behaviour stays exactly the same: same timings taken, same view lookups, same pair-slot growth and the same constructor signature types.

This is a readability pass with no behaviour change, so I first need to know what each opaque name actually holds. In the `case 11` branch of the factory switch there are two timing loops, each running three times. The first loop brackets `System.currentTimeMillis()` between two `SystemClock.elapsedRealtimeNanos()` reads and keeps the smallest difference in `j`. The second loop brackets `SystemClock.elapsedRealtimeNanos()` between two `System.nanoTime()` reads and keeps the smallest difference in a variable named `nanoTime`. That name is the worst one here. It suggests a timestamp, but it really holds the minimum cost of reading the realtime clock.

So I will name the values after what they measure, not after the clock used to measure them. `j` becomes `shortestWallClockRead` and `nanoTime` becomes `shortestRealtimeRead`. The per-iteration values become `wallClockRead` and `realtimeRead`, and the starting readings become `realtimeBefore` and `nanoTimeBefore`. The counters `i2` and `i3` become `wallClockAttempt` and `realtimeAttempt`. One alternative would be to name them after the measuring clock, for example `elapsedDelta`, but that repeats the confusion I am trying to remove. Both minimums start at `Long.MAX_VALUE` and the comparisons stay strict less-than, so nothing changes there. The branch still returns `new ClockOffsets()` without passing either minimum. That looks worth a separate look, but it is outside a rename, and I am not changing it here.

The constructor takes a `LogSession` named `client` and stores it in `data`. Its type says session, so I am renaming the parameter to `session`. Parameter names are not part of the Java signature, so no callers need updating. In `getContentSensitivity` and `setContentSensitivity`, the local `findViewById` shadows the method name it comes from, which reads oddly. A plain `view` is clearer. The version check (SDK_INT of at least 35), the early return when the sensitivity already matches, the `invalidate()` call and the warning text all stay as they are.

The pair-storage method keeps a key and value at slots 2n and 2n+1, as its comment explains. `i` is really the number of pairs after the insert, so it becomes `pairCount`. The array read before the possible growth becomes `pairs`. The array read again after the possible `Arrays.copyOf` becomes `slots`, which keeps it clear that it is re-read from `data` and may be a new array. `i3`, the position of the pair being written, becomes `pair`. The growth condition is still `pairCount + pairCount > pairs.length`, and `Capacity.grow` is still given the old length and that minimum. The count still goes up only after both slots are written.

The main risk in a rename is that a new name clashes with an existing field, or that the second `data` read gets bound to the wrong array. I will check that `view`, `session`, `pairs` and `slots` do not shadow any fields the class uses nearby. I will also compile to confirm nothing else refers to these locals. No other file should need to change.

For tests, the storage path is the part worth pinning down. After writing more pairs than the initial capacity, every key and value should read back from slots 2n and 2n+1. Growth should happen exactly when the next pair would overflow, for example at the fifth pair when there are eight slots. Any existing tests for content sensitivity should pass unchanged, and the `case 11` branch should still return a `ClockOffsets` instance.